The password rule row no longer sets itself up now that the shared Message view stops preparing its icon and text for subclasses or running an init step. Each rule should still appear with its icon at the right size, its text styled, and shown as not met until checked, so the password screen keeps guiding users correctly.

Right now PasswordInputCriteria overrides initView and calls super.initView. It relies on Message to run that hook and to fill the inherited iconView and textView fields. It then sizes the icon with ViewUtils.setSize, applies the text appearance through ViewUtils.setTextAppearance, and calls setCriteriaMet(false). Message is dropping that hook and those fields, probably as part of the same reshaping that has PasswordInput building its own eye button instead of borrowing TextInput's. Without a fix this class stops compiling, or it never gets its styling.

I'll have the class own the setup. The constructor calls initView itself right after super. initView takes the icon and text from Message's binding, casts them to ImageView and TextView, and keeps them in fields declared here. I could reach into binding every time instead, but setCriteriaMet and other callers probably expect named fields, so I'll keep them; that still needs a look. Sizing moves to ViewSizeUtils.setSize, and the text appearance goes through TextViewCompat.setTextAppearance. The order matters: both fields must be set before setCriteriaMet(false) runs. I'll also make sure nothing in Message still calls initView, because that would run the setup twice. A test should check that a freshly built row has the icon at the dimension size, has the text appearance applied, and shows the unmet state.